Across our activities and adapters, view lookups still cast the result of findViewById to EditText, TextView, Button and similar. The casts are redundant boilerplate and get flagged by lint. Clean them up project-wide, starting with the password-recovery screen, without changing behaviour.

In FindPwdActivity.initViews I look up etMobile, etCode, etPwd and etSurePwd as EditText and btCode and btOpen as TextView, each with an explicit cast around findViewById. With current Android APIs, findViewById is generic and infers its return type from the field being assigned, so these casts add nothing. This is probably why lint warns about them, and some files, such as UpdateUserInfoActivity, already mix cast and uncast lookups. Dropping the casts keeps the same field types and the same runtime check. A wrong view type still fails with a ClassCastException at assignment, so behaviour stays the same.

The same pattern runs through many activities and RecyclerView holders, including holders that call rootView.findViewById, so I apply it everywhere instead of suppressing the warning. That only works if compileSdk is high enough for the generic signature, which I should check. No new test is needed. The screens should compile and inflate as before, and the click listeners and the TimeCountUtil wiring stay untouched.